When fetching a pairing token fails with a 403 whose body is not JSON or lacks a message field, the callback throws instead of reporting a failure. Such responses should be reported through the normal generic "Get pairing token failed" error, so callers always get onError.

In onResponse, a 403 is handled by parsing response.errorBody() with JSONObject and calling getString("message"). If the body is not JSON, or the message key is missing, that throws. The existing comment even says so. The exception escapes the callback, so neither onError branch runs. Only an exact "Ownership refuted" message should map to onError(null). Anything else on 403 should become the generic Throwable("Get pairing token failed").

I plan to wrap the parse in runCatching and take getOrNull, so a bad body yields a null message. A null message falls into the generic branch. I'm not adding a separate try/catch with its own onError call, because that would duplicate the else branch. The !! on errorBody() and any failure from string() are also inside runCatching, so a missing body is covered too. I'll update the comment to match. Tests should cover a 403 with plain text, JSON without message, and "Ownership refuted".